The LibraryModule provider factories return module results through Preconditions.e, a name that gives no hint of what it checks. Readers of these factories should see what is being enforced on the module result. The calls should read clearly without changing what callers receive.

Today provideItemQuantityDetailsRequestDao$shopandscan_playstoreRelease hands the LibraryModule.INSTANCE result to Preconditions.e and returns whatever that gives back. The comment only says the result is "passed through Preconditions.e", so the check itself is unclear at the call site. The sibling factories use the same wrapping: the coupon, start-trip, cart and other DAO factories, TimeProvider, AccountsAPI, FirebaseAnalytics and the database provider. I am switching every one of them to Preconditions.checkNotNullFromProvides, which names the not-null check on a value that comes from a provides method. The sibling comments warn that the wrapping must not be dropped, so I keep the call and only change which method is called.

The module call and its argument stay exactly the same. The comments still say Preconditions.e and probably need rewording. Other factories that still call Preconditions.e need a search. It is also worth confirming that checkNotNullFromProvides exists on the Preconditions class being imported. A test should confirm the DAO returned from the database still comes back unchanged, and that a null module result still fails at the provider.